The fragment base class offers two ways to get at the binding. Java callers use an oddly named `binding()` accessor, while Kotlin callers use a separate explicit `getBinding()` function. That is confusing and duplicates the property. The binding should have one standard accessor, so Java reads it through the usual getter and Kotlin through the property.

In BaseAdFragment, the `binding` lateinit property carries `@get:JvmName("binding")`, so Java sees its getter as `binding()`. Next to it sits a hand-written public `getBinding()` that returns the same field, which Kotlin callers such as GenerateClickListener and ImageClickCollector use. The JvmName rename probably exists to avoid a JVM signature clash between the property's default getter and that explicit function. I'll drop both the annotation and the explicit function and move the "throws if read before the first onCreateView" note onto the property. The property's default getter then becomes the single `getBinding()` on the JVM side. Keeping the explicit function under a new name would just keep two accessors.

Every Java caller then has to switch from `binding()` to `getBinding()`. That covers this click listener's StickerTabBinding casts, NewsAudioFragment and ScriptInputFragment. Kotlin callers switch to `fragment.binding`, and onCreateView returns `binding.root`. Other callers elsewhere in the project still need a look. Behaviour stays the same, including the lateinit throw. A compile of all modules is the real check, along with a test that tapping each tab toggles the enabled state of `choosePresenter` and `aiPresenter`.